The in-app inbox media cache handles its size limit badly. Once the cached files pass the quota, it deletes far more than it needs to, possibly everything. A copy that fails partway can leave a truncated file that later counts as cached. What is wanted is that only the oldest files are removed, just until the cache fits under the quota again, and that the newest media stays usable.

Today, after a file is copied into the cache and marked read-only, ensureCacheQuota lists the directory once. It then loops while getCacheSize(files) exceeds CACHE_QUOTA, which the comment gives as 52,428,800 bytes. Inside freeUpCache, the oldest-first deletion keeps going while cacheSize is greater than zero, not while it is over the quota. So one purge runs until the tracked total reaches zero, and nearly the whole cache is wiped instead of just enough to fit. The quota check also never sets cacheSize back to zero before summing. If getCacheSize adds into that field, which is probably the case, a stale total from earlier checks carries over, and files cached since then are not counted correctly. Concurrent copies can also enter ensureCacheQuota at the same time and race on cacheSize. When the copy itself throws, the half-written file stays in place.

My plan is to stop deleting once cacheSize is at or below CACHE_QUOTA, set cacheSize to zero at the start of each check so the total comes only from the current listing, and make ensureCacheQuota synchronized. In the catch around the copy, I'll delete the target path so a partial file never counts as cached. The test should copy three 20 MB files in turn and wait for the copy of the third to be logged. It should then check that the first file is gone while the second and third remain.